The map screen's input handler does not build: it calls `Gdx.graphics.a()`, `MathUtils.a(...)` and `Gdx.app.b(...)`. These names are unclear and do not match the libGDX API the rest of the project uses. The handler should compile against the real API. Dragging the map must still keep the camera between its lower limit and the top, and exceptions should be logged under the "MapInputProcessor" tag.

`MapInputProcessor` depends on three calls whose names are unclear. In the constructor, `Gdx.graphics.a()` is called and its result is thrown away. In the drag handler, `MathUtils.a(y, lowerLimit, viewportHeight * 0.5f)` bounds the camera's y. In both catch blocks, `Gdx.app.b(tag, message, e)` reports the exception. The intent is clear from the arguments. The three-argument (value, min, max) call is `MathUtils.clamp`. The (tag, message, throwable) call fits the three-argument overload of `Gdx.app.log`. The no-argument graphics call becomes `getHeight()`. Since the result is discarded, this call has no effect either way; it only needs to compile. I keep each call in place with the same arguments and do not restructure the drag logic. That way the lerp toward `dragTarget` and the following `checkCameraLimit()` behave exactly as before.

Clamp is only meaningful if the lower limit stays below half the viewport height. The new map test checks that before it drags. Other classes have the same naming problem, for example `PlayerMovementSystem` and `MenuRenderer`, and they need the same treatment. A test should check three things. After a long upward drag, the camera y stays below the top and at or above the lower limit. Wheel steps settle within 0.5 of the lower limit. Scrolling back returns the camera to the top.